The helper that asks each image header parser in turn for an image type or an EXIF orientation is hard to read and maintain. Its private callback interfaces, their methods and the two shared loop helpers have short, meaningless names, a local stream variable is called "is1", and the orientation paths use a bare -1 where the parser interface already has a named value for an unknown orientation. I want the class to say what it does through its names, with no change to behaviour, so future fixes to parser ordering or stream handling are easier to review.

The class has six public entry points, three for orientation and three for type, covering an InputStream, a ParcelFileDescriptorRewinder and a ByteBuffer. Each one wraps a single-parser lookup in an anonymous callback and hands it to a private loop. For type the loop is h, which takes an h_2 whose method is a; for orientation it is d, which takes a g_2 whose method is getOrientation. Both loops walk the parser list in order and return the first answer that is not the "unknown" value, or the unknown value if nothing matches or the list is empty. The InputStream variants wrap non-markable streams in a RecyclableBufferedInputStream, mark 5242880 bytes, and then reset after each parser.

The trouble is entirely in naming. h, d, h_2, g_2 and a tell a reader nothing; it is unclear why they look this way, and a reader has to jump to the loop bodies to work out which is which. is1 hides that the variable exists only to hold a stream that supports mark. The loop counter bound is called i while the index is j, which reads backwards. The orientation paths compare against and return a bare -1, so the link to the parser's own notion of "unknown orientation" lives only in comments.

I will rename the two interfaces to TypeReader and OrientationReader, give the type method the name getType to match the orientation one, and call the loops getTypeInternal and getOrientationInternal. is1 becomes markableIs, i becomes size, and every -1 in the orientation code becomes ImageHeaderParser.UNKNOWN_ORIENTATION. I could fold the two interfaces into one generic reader with a generic loop that takes a sentinel, which the near-identical loop bodies invite, but that would box the int orientation and change more structure than a readability cleanup should. Two small, explicitly named interfaces keep the change mechanical.

The one real risk is the constant. I am relying on ImageHeaderParser.UNKNOWN_ORIENTATION already existing and equalling -1; no other file changes with this, so I still need to look at the parser interface to confirm the value. If it differs, the null-stream and null-buffer returns and the first-match comparison would all shift. Apart from that, null input still returns the unknown value before any parser runs, an empty list still returns unknown, an IOException from any parser still propagates and ends the search, and the mark limit and reset-in-finally behaviour remain identical. The renamed getType inside the anonymous classes must not be confused with the outer static getType overloads; since it takes a single ImageHeaderParser argument and is called through the interface, overload resolution is unaffected.

Nothing outside the class should need updating, since everything renamed is private and the public signatures stay the same. I should still search the project for any reflective or test access to the old private names, which would be unusual but cheap to rule out. The comments already describe behaviour in terms of -1 and UNKNOWN; those can stay as they are, since they match the constant.

Tests should pin down that behaviour is unchanged: for each of the three input kinds, an empty parser list yields the unknown type and unknown orientation; a null stream or null buffer yields unknown without calling any parser; with two parsers where the first reports unknown and the second a real value, the second value comes back; and with the first reporting a value, the second is never consulted. One further test should assert that a non-markable InputStream is still reset between parsers, so each parser sees the stream from its start.